The occupation selection screen does not build. Its imports and references point at symbols that do not fit how they are used: the string resources for the search hint, title and save button, the adapter's selection listener, the view-model factory, the base fragment and binding types, and the repository and searchable-store singletons. The occupation view model is also internal, although a public fragment names it as a type argument of its supertype. The screen should compile and work as intended: show the search field, title and save label, report item taps, and build its view model with the real repository and searchable store.

Today the fragment extends asMutableList<OccupationSearchViewModel, commonSize>, creates minusAssign() as its adapter, and builds its view model through onImageSaved with an object of type onPostviewBitmapAvailable.DBPagedResponseBase. That object overrides create bounded by isReversedHorizontalSet. Strings are read through commonKeyAt.BundleDetails.search and similar names. All of these are imported as plain unnamed.* symbols, and none of them has the shape the code expects. No type called commonKeyAt carries string ids, and the adapter's listener interface is not called BundleDetails. The cause is broken wiring rather than broken logic: the body is sound, but its names resolve to the wrong things or to nothing.

The least disruptive fix is to keep the body's short names and point each one at the real type with import aliases. setTargetResolution, isReversedHorizontalSet and onImageSaved become androidx Observer, ViewModel and ViewModelLazy. asMutableList becomes KycBindingFragment, and commonSize becomes FrOccupationSelectionBinding. hitCount becomes CitizenRepositoryImpl, getHighSpeedVideoCapabilities becomes SearchableStore, and minusAssign becomes OccupationAdapter. Renaming every use would work too, but the aliases give the same result with far fewer touched lines. The names stay unclear to a reader, though. A cleanup pass could replace them later.

Some references cannot be fixed by an alias, so I change them at the call site. R is imported directly, and the strings become R.string.search, R.string.occupation_seletion_title and R.string.save. The factory object implements ViewModelProvider.Factory. The listener object implements minusAssign.OnOccupationSelectListener, which keeps the existing onOccupationItemSelectListener override. CitizenRepositoryImpl probably exposes its singleton as a property, so the call becomes hitCount.instance. SearchableStore keeps getInstance(). I still need to check two things: that CitizenRepositoryImpl satisfies the view model's first parameter, which is now typed through the CitizenDataRepository alias, and that SearchableStore's instance fits MediaSearchable<SearchableItemsProvider>.

Other files have to change with this one. OccupationSearchViewModel must drop internal, because a public class cannot expose an internal type in its supertype arguments. Its MutableLiveData fields and its setSearchable cast also move to the real types. The cast to ArrayList<SearchableItemsProvider> is unchecked and does not copy, so the use case holds the same list; Profession probably implements that provider. The comments about selection stay valid: a tap only records the choice locally, and the shared view model is written only from the accept button.

A test should pin down that the fragment builds and that the factory yields an OccupationSearchViewModel wired to the repository and store instances. It should also check that the query hint, title and accept text come from the expected string resources, that the reject button is gone and the subtitle is invisible, and that tapping an item does not update the shared selection until save is pressed.